On the image setting screen, switching to the lock screen still shows the main screen's wallpaper as the preview, even when the lock screen has a different wallpaper of its own. Users end up adjusting the lock screen's blur while looking at the wrong picture. The lock screen's preview should show the lock wallpaper, and fall back to the main one only when there is no separate lock wallpaper.

Right now LoadPreviewCoroutine takes a lockInfo argument but never uses it. It decodes only the main wallpaper at a quarter of the screen size and posts that to previewBitmap, which is the only preview the view model holds. The activity even passes mainWallpaper as the lock info. So whichever screen is selected, the box blurs and shows the same main bitmap. I'll add a lockPreviewBitmap LiveData to ImageSettingViewModel and keep lockInfo as a field. The coroutine decodes main once, posts it, then posts either that same bitmap or a second decode of lockInfo at the same size. If lockInfo is null or equals info, I reuse main rather than decode the same file twice.

The activity needs to pass the lock wallpaper it already reads. The box content needs to observe both LiveData values and pick one by lockShown, and loading follows whichever is picked. A test should save red and blue images as the main and lock wallpapers, check that the preview pixel is red, switch screens, and check that it is blue.